On the screen for editing a personal profile field, the email option does not bring up a proper email keyboard. When saving fails because of a network error or an unreadable server response, the loading dialog just disappears or the screen stays silent. The user wrongly assumes the change was saved. They should see the email keyboard and be told clearly when saving fails.

In the email case (case 3), `contentEdit.setInputType(32)` passes a bare number. 32 is the email-address variation alone, with no input class bits, so the field has no text class and the soft keyboard does not reliably switch to an email layout. I'll combine `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` using the named constants, which also makes the intent readable. I still need to confirm `android.text.InputType` is imported in this file.

On the save request, `onError` only dismisses `loadingDialog`. The `JSONException` catch only prints a stack trace. Either way the user gets no signal that nothing was saved. I'll show a toast in both places through `ToastUtils.showToast`, which is probably already used elsewhere in the project; that needs a quick check. The network message says the change was not saved. The parse failure asks the user to try again later.

Tests should check three things. The email field opens an email keyboard. A failed request shows the network toast after the dialog closes. A malformed response body shows the retry toast.